Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text, another reads which drawable Navegando's availability button shows. The copies drift in signature and clutter the tests. The shared test base class should provide one version that all the tests use.

Today NavegandoTest, TaximetroTest, RecogerPasajeroTest and IngresarViajeTest each define a private static texto. It casts a found view to TextView and returns its text as a String. The parameter types differ: Activity, RecogerPasajero or IngresarViaje. NavegandoTest and MiEstadoTest also each define an identical imagen(Navegando). It returns the resource id the BtnEstado ImageButton's drawable was created from, read through shadowOf. All of these classes extend Anfitrion, which already holds a protected static escribir(Activity, int, String). That makes it the natural home.

I'll add a protected static texto(Activity, int) and imagen(Navegando) to Anfitrion, importing TextView and ImageButton there. Taking Activity keeps the calls that pass RecogerPasajero or IngresarViaje compiling, since those are probably Activity subclasses. Then each subclass drops its copy and any imports that go unused: ImageButton in two classes, Activity in TaximetroTest. There is no behaviour change. The existing tests passing unchanged is the check.